Image loading in the adapters and activities goes through an in-house ImageLoader/ImageOptions wrapper. Its entry points are inconsistent: this adapter calls withContext while others call with. We want these call sites to use Glide directly, with the same placeholder and error drawables, so the wrapper stops being a dependency.

Right now SellClassicalAdapter loads FaceImg0 and FaceImg1 into image1 and image2 by calling ImageLoader.withContext(context). Every other call site I'm touching uses ImageLoader.with. Each call applies an ImageOptions that sets img_default as the placeholder and img_default_failed as the error drawable. The chain already has Glide's shape: load, apply, into. So the move is a direct substitution, Glide.with(context) and new RequestOptions() with the same drawables, plus swapping the two imports. I could instead repair the wrapper so it has one consistent entry point. I won't, because it adds nothing over Glide, and keeping it means maintaining API differences like withContext versus with.

The same swap has to happen across the other adapters and activities: ClassifyAdapter, ClassifySortAdapter, UserCardActivity, TopicRingActivity, BookSelfGvAdapter and AdviceImagesHolder. Some of those pass a BitmapDrawable placeholder or GlideCircleTransform, and RequestOptions takes both. I still need to confirm that the Glide dependency is declared in the build and that no remaining code references unnamed.ImageLoader. To test, I'd check that a failing URL shows img_default_failed in both image slots and that the title still binds.